The Last.fm code in the play-history action mode, and in the fragments and activities like it, goes through opaque names. The session type is `ag`, and track fields come from calls such as `b()` and `g()`. Nobody can tell which call returns the artist and which the title without tracing them. The code should use the library's real Session type and readable track getters, so the love-track logic is clear and safe to maintain.

In PlayHistoryActionModeCallback, the love action gets an `ag` session from `getLastFMSession()` when sync is on. It then walks the checked list positions and, for each checked `an` track, calls `b()` and `g()`, null-checks them and passes them to LastFMLoveTrackTask as artist and name. From the call sites, `b()` is the artist and `g()` is the name. Elsewhere `d()` gives the URI and `c()` says whether a link exists. I plan to import `de.umass.lastfm.Session` in place of `ag` and to call `getArtist()` and `getName()` instead of the letters. The control flow stays exactly the same: the null checks, the skipping of unchecked entries and one task per track.

This only works if `getLastFMSession()`, LastFMLoveTrackTask and the login listener all agree on Session. So PlayHistory, LastFMFriendTrackPlaylistFragment and ProfileFragment need the same change, and so do any other places that still use `ag`, which I still need to look for. The `an` class keeps its name for now, so I leave that import alone. A test should check that loving a selection still sends the artist first and the title second, and that tracks missing either value are skipped.